Removing a favourite from the collected-questions list is unreliable. When the user confirms the delete on a long-pressed question, the row vanishes from the list whether or not the server actually dropped the favourite. A failed request still looks like a success, and the item comes back on the next visit. Also, a question whose id is empty makes the delete crash instead of being handled the way a normal item tap handles it. The row should leave the list only after the server confirms the delete. If it doesn't, the user should be told and the row kept.

Right now the confirm handler in CollectionQuestionsActivity calls CollectionOpt.delFavourites("O", Integer.parseInt(id)) and ignores what it returns. It then always posts a runnable that removes the OnlineQuestion from resultList 100 ms later and calls notifyDataSetChanged. So the list drops the row even when the delete fails. On top of that, parseInt throws NumberFormatException on an empty id. The item click elsewhere already maps an empty id to 0.

I want the delete to go through a background request that returns a ResultBean. The list should react only in the callback. The other collection screens (users, news, colleges) are moving to the same pattern. That is RequestTaskUtil with a RequestTaskCallBack whose doInBackground calls InterApp.deleteFavourites with Constants.ACCOUNTNAME, Constants.USERKEY, "O" and the id. onPostExecute runs afterwards. I'm choosing this over checking delFavourites' return value the way the college screen used to do. A synchronous call on the UI thread blocks the dialog handler, and using one pattern across all four screens keeps them consistent. The id is computed before the task and kept in a final int, so the anonymous class can capture it. An empty string becomes 0.

In onPostExecute, a non-null result with result code "0" schedules the same 100 ms removal by object identity. Anything else, including a null result, shows a Toast with R.string.collection_del_failing and leaves the row in place. I need the imports for InterApp, ResultBean, RequestTaskCallBack and RequestTaskUtil. A test should check three things. A "0" result removes exactly that question. A non-"0" or null result keeps it and shows the failure message. An empty id sends 0 instead of crashing.